The payment and auto-deposit DTOs, AutoDepositResponse among them, are mapped through an in-house annotation layer in the json package. We want these classes to be read and written by Gson directly. The JSON keys must stay exactly as they are today: trnLanguage and trnReturnUrl still map onto language and returnUrl, and merchantId, hashValue, altpayUserId and autoDeposit keep their names. That way the service payloads and every caller of the getters see no change. The point is one standard JSON library across the payment code instead of a private mapping convention.

Today AutoDepositResponse marks every field with two annotations. ApiFieldName carries the wire key and ApiField flags the field for the mapper. The class has only getters, so whatever reads those annotations fills it reflectively. Most field names match their keys. Two do not: language reads from "trnLanguage" and returnUrl from "trnReturnUrl". Those mappings are the part that must survive. Gson already has one-to-one equivalents: SerializedName for the key and Expose for the opt-in marker. So I swap the imports and annotations field by field and keep every value string identical. Renaming fields or adding a custom TypeAdapter would move the wire contract out of the place the class comment points maintainers to.

The sibling classes need the same treatment: AutoDepositCardResponse, AutoDepositInfoResponse, PaymentResponse and AutoDepositPaymentRequest. Once all of them use the Gson annotations, the json.ApiField types can probably go. What I still need to check is how the Gson instance is built. Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation. Without that call, every field gets serialized. Here every field is annotated anyway, so the output should match either way, but I want to confirm it.

Edge cases: altpayUserId is an int and autoDeposit is a boolean. With Gson, an absent key still leaves them at 0 and false, matching the field comments. A string like "true" in the payload is a type question I should confirm against real responses. A test should deserialize a sample payload containing trnLanguage and trnReturnUrl and assert that getLanguage and getReturnUrl return those values. It should also check that an omitted altpayUserId and autoDeposit come back as 0 and false.